A form field marked as required but given no validators of its own passes validation when the user leaves it empty, so forms can submit without mandatory input. Such a field should be refused when empty, with a "missing field" message that names the field by its hint, or by a generic name when it has no hint. Separately, the end-button visibility setter should accept a standard view visibility value rather than a boolean.

In validateFormField, an empty value only short-circuits when the field is not required, and then it returns a valid result. A required empty field drops into the validator loop. If the validators list is empty, nothing rejects it, and whatever follows the loop probably reports success. So "required" only means something when a validator is attached. I keep the existing not-required branch and add a second case: the value is null or whitespace-only, the field is required, and it has no validators. That case returns a failed ValidationResult. When validators exist I still let them run, because they may carry more specific empty-value messages and I don't want to override those.

The message comes from R.string.error_missing_field_name. I fill it through StringUtilsKt.formatWithMap with a singleton map keyed by StringResourceTokenConstants.FIELD_NAME. The field name is getHint(), falling back to R.string.error_generic_field_name when the hint is null. I need to check that both string resources and the FIELD_NAME token exist and that the token matches the placeholder in the string. Tests should cover several cases: a required field with no validators and empty or spaces-only text fails with the formatted message, using either the hint or the generic name. An optional empty field still passes. A required field with validators still defers to them.

I'm also changing setEndTextButtonVisibiltiy to take an int visibility. The end icon shows only for View.VISIBLE when an endButtonListener is set, so INVISIBLE and GONE both hide it. Every caller currently passing a boolean has to be updated to pass a visibility constant.